The strategy fragments and the internal list fragment name their argument-key constants ARG_PARAM1 through ARG_PARAM4. That includes the strategy list, strategy, pay and night variants. The names say nothing about what each key holds, so a reader has to look up the string value to learn that one is the type and another the teacher name. That makes it easy to pair the wrong key with the wrong value. I want these constants named after what they carry, in the same way in every affected fragment. The bundle keys and runtime behaviour must stay exactly as they are.

In StrategyListFragment, newInstance puts four values into the arguments Bundle under ARG_PARAM1 to ARG_PARAM4. Those constants hold "type", "load_type", "live_id" and "teacher_name". A fifth value, the night flag, goes in under the literal "is_night". onCreate reads the same keys back into mType, mLoadType, mLiveId and mTeacherName. The teacher name uses a "" default so it is never null when the arguments exist. The numbered names hide this mapping. The parameters of newInstance here are also just param1 to param4, so nothing at the call site tells you which value is which.

I'm renaming the constants to ARG_TYPE, ARG_LOAD_TYPE, ARG_LIVE_ID and ARG_TEACHER_NAME and keeping every string value unchanged. The string values matter because they are the real Bundle keys. A fragment restored from saved state, or anything else that reads these keys, depends on them staying the same. I'll leave the "is_night" literal as it is. Turning it into a constant would be a separate decision from making the existing names clear, so I won't fold it in here.

The same constant block is repeated in StrategyFragment, StrategyPayFragment, StrategyFragmentNight and InternalListFragment. InternalListFragment only has the type key, and StrategyFragmentNight stores the live id as a long. I'll rename them all the same way so the files stay consistent. The constants are private, so no code outside each file should need to change, but a quick search for ARG_PARAM is still worth doing. Behaviour doesn't change, so a useful test just checks that values passed to newInstance come back out in onCreate, and that a missing teacher name turns into "" in the fragments that read one.